The MainActivity start tests check that links tapped in other apps reach the right place. They cover the shop's home link and the PDF link that goes to a chooser. They do not cover the voucher pool deep link with a `wt_mc` campaign parameter. That link should open the vouchers screen, and its campaign should be tracked in the analytics session. Nothing pins this down today, so a regression in deep-link routing or campaign tracking would go unnoticed. The test should also reflect that the start screen is left behind once the main screen opens.

The test's `tapped` helper resolves a VIEW intent to the activity that handles it. It builds StartUpActivity with that intent and waits until the start screen has launched the next activity. It then builds MainActivity from that next intent and returns it. The existing test taps the shop's home link and checks the page. It taps the agb.pdf link and checks for an ACTION_CHOOSER whose wrapped intent carries the PDF URI. No link that carries Webtrekk campaign data is exercised, so the path from `empapp://show-voucherpool?wt_mc=...` to both navigation and tracking is untested.

I want to tap `empapp://show-voucherpool?wt_mc=news` through the same helper. I'll assert that the nav controller's current destination is `R.id.draveVanFragment`. I'll also assert that `CampaignParameters("news")` is among the campaigns in `WebtrekkImpl.INSTANCE`'s session. Since the test now checks more than the page and the chooser, I'll rename it to `linksTappedInOtherAppsReachThePagesThatReadThem`.

In the real app, the start activity is paused once the main screen takes over, and the comment I'm adding says it stops listening to the network when paused. The helper never pauses it, so several StartUpActivity instances stay resumed across the three taps. These lingering starts could react to network changes or interfere with the new assertions. I'll take the next started intent first, then call `start.pause()`, then build MainActivity. That keeps each tap close to a real hand-off. It's better than finishing or destroying the start activity, because pausing is what actually happens when the user leaves it for the main screen.

The assertions should pin down the destination id and the presence of the campaign. They should not check the exact size of the campaign collection, since earlier taps or other code could probably add entries. I also need to check that `WebtrekkImpl.INSTANCE` is initialised under Robolectric in this test setup. Otherwise the `!!` will fail for reasons unrelated to routing.